The privacy reminder's agree button should dismiss the dialog and open the handwriting screen, exactly as signing does when no reminder is shown. Today it calls an uploader that does not match what the core uses, so accepting the reminder does not reliably lead to signing.

Right now AgreeClickListener dismisses the dialog, reads the dialog's signType and signData, and passes them to SignatureUploader.start from the core.support package. AnySignMiniCore uses the same helper under a second name, startSign from core.helper. I am moving the helper into core.util with a single entry point, showSignDialog(context, index, type). That method launches SignatureActivity with "index" and "type" extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The listener's import and call have to follow. AnySignRemindDialog's field comment and the imports and call in AnySignMiniCore change to match.

The agree path should reach the screen the same way the direct path does, so I will not keep a separate start method. The dialog's field names are unclear. signType is an int and goes in as the index, and signData is a String that goes in as the type. AnySignMiniCore builds the dialog with (context, signId, "sds"), so the constructor probably stores the id in signType and the type string in signData. That needs a look. I will pass both fields through unchanged and not rename them here.

A test should pin down that pressing agree dismisses the dialog and starts SignatureActivity. The "index" and "type" extras must equal what the direct call would send for the same id and "sds".